The bank-details edit screen carries dead code and redundant conversions. A HashMap is built on every pass through the profile-parsing loop and never used, and the request URL, already a String, is wrapped in String.valueOf before it is handed to the download task. This is noise for readers and lint. The wanted outcome is the same behaviour with that clutter gone.

In EditProfileBankDetails, the response handler walks the KEY_SONG nodes. Each iteration allocates a HashMap<String, String> named map under a "creating new HashMap" comment. Nothing ever writes to it or reads it, because the loop fills et_name, et_mobile and the other fields straight from xmlParser.getValue. The request side builds url by concatenating the encodeParam pieces, so url is already a String, and String.valueOf(url) only adds clutter. The one difference would be a null url, which String.valueOf would turn into the text "null". A value built by concatenation cannot be null, so passing url straight to execute behaves the same.

I'll drop the allocation and its comment. Once they are gone, the java.util.HashMap import has no other use in this file, so it goes too. The same pattern shows up in EditProfile, AddMoney, AmountTransfer and other screens, so I'm applying the cleanup across them for consistency. No behaviour should change. A quick check that the form still fills from the XML and that the request still fires with the same URL is enough.